In the KYC details registration screen, the two network callbacks that build dropdown options both collect their results into a local list named `tmp`. One callback loads provinces for a country and the other loads disability types. The generic name hides what each list holds. That makes these handlers harder to read and review. Please give the locals names that say what they contain, with no change in behaviour.

Both `onNext` handlers do the same thing. Each one walks a `JsonArray`, turns every element into a `DropdownSelectView.NameValue`, and appends it to a local `ArrayList` called `tmp`. The province handler then stores the list in `stateListNP` or `stateListIN` depending on whether `countryCode` equals "NP". For "NP" it calls `startForm()`; otherwise it fetches the NP list next. The disability handler assigns its list to `disabilityTypes` and then calls `fetchProvinceList("NP")`. Nothing is wrong with the logic. The problem is only that `tmp` says nothing, and the same name appears in two adjacent callbacks that hold different kinds of data.

I'll rename the local to `provinces` in the first handler and `types` in the second. Each name then matches what it holds and where it ends up. I considered going further, for example pulling the shared parse loop into a helper that takes the two key names. That would change structure for a readability request, so I'll keep this to a pure rename. The JSON key lookups ("provinceName"/"id" and "value"/"key"), the existing comments, the fetch ordering and the field assignments all stay as they are. The locals are scoped to each `onNext`, so no other code refers to them and nothing else needs updating. No new test is needed: existing behaviour, including exceptions from missing keys inside `onNext`, is unchanged, and a successful compile is enough to confirm the rename.